The activity code is full of lint noise: `findViewById` results get explicit casts that the compiler no longer needs, and local `info` strings are built but never used. The goal is to clear these warnings across the activities so real problems stand out, with no change in behaviour.

In this screen, `onCreate` assigns `goTitleButton` and `hiscoreResetButton` through `(Button)findViewById(...)`. The cast is redundant because `findViewById` is generic and infers the type from the field it is assigned to. The IDE flags each of these, and the same pattern runs through the title, end and main activities. Those activities also build `info` strings that nothing reads, and in places temporaries like `old`, `paused` and `lt` that either feed such a string or merely copy a field. They probably fed a log call once.

I'm dropping the casts rather than suppressing the warning. This probably relies on compiling against an SDK with the generic signature, which is worth confirming in the build config. Removing the dead locals has to leave the arithmetic and the values saved to state unchanged, for example by passing `remainingTimeMs` and `pausedWhenLeft` directly. A smoke test should open this screen and check that the title button closes the activity and the reset button stays hidden.